The binding for the file tab header exposes its views as one-letter fields, a through g, assigned in the alphabetical order of their view ids. At every call site, such as the tab highlighting and click wiring in FileFragment, nobody can tell which view is which without opening the binding. A wrong letter silently styles or hides the wrong tab. The bindings should expose each view under a name that matches its layout id, so screen code reads clearly and mistakes are obvious in review.

Right now FragmentFileBinding declares seven public final fields named a through g. Each has a Javadoc tag pointing at its R.id and is filled in the constructor with root.findViewById. The class comment says the letters follow the alphabetical order of the ids. That, the Javadoc tags and the constructor are the only things linking a letter to a view. FileFragment reaches them through casts like ((FragmentFileBinding) mDataBinding).g, which is the picture library tab. Reading clearSelection or onClick means translating letters back to ids by hand.

I'll rename each field to exactly its id name: event1Container, ivAddAlbum, ivAudioIndicator, ivPictureIndicator, ivPrivacyFile, tvAudio and tvPictureLibrary. The types and the findViewById calls stay as they are. The one-letter convention goes away, so the sentence in the class comment describing it has to go too. The alternative of keeping the letters and adding comments at each use would still leave the call sites unreadable. It would also let the letters drift if an id were ever added.

Since the fields are public, every user breaks at compile time, which is useful. FileFragment needs updating, and I can drop the redundant casts because mDataBinding is probably already typed through the generic parameter. The same treatment applies to FragmentFormatBinding and ActivityVideoFormatBinding along with their screens. A test should check that after bind() each field is non-null and is the view with the matching id. That matters most for tvPictureLibrary and tvAudio, since clicking them must highlight the correct tab and indicator.